When a style result is requested, the template command, the cached-result check and the choice between the sticker and style endpoints should all refer to the same selected tab and item. Today they read the current selection separately, so a changed selection could make one request mix the command, cached image and endpoint of different templates.

In request(), the command is read from Util.templateModels_v2 using the lastTab and lastIndex fields. Only afterwards are those fields copied into the locals tab and index. The mCache check, and the test of whether the last row of Util.templateModels_v2 should use styleSticker instead of style, still read the fields directly. The locals exist already and are probably meant to pin down the selection for the rest of the call, but only part of the method uses them. If lastTab or lastIndex changes while this runs, which is plausible if a tab or item can be picked again mid-request, the command, cache lookup and endpoint can disagree.

My fix is to take the snapshot first and then derive everything from tab and index: the command lookup, the mCache containsKey/contains check, and the last-row comparison against Util.templateModels_v2.length - 1. I prefer this to adding more field reads or synchronisation, because the locals are already there and this keeps the method consistent with itself. Any later use of lastTab or lastIndex in the method, such as in a response callback, still needs a look. A test should change the selection during a request and check that the cached file name, cache hit and endpoint all match the original pair.